The duration formatter in our battery utilities divides by a bare 60000 to get minutes. The same raw-literal cleanup is happening across the app. This value should be spelled as a named framework constant so readers don't have to decode it, and the output must stay exactly the same.

Right now formatDuration takes milliseconds, divides by 60000 to get whole minutes, and formats through DECIMAL. Under 60 minutes it gives "Nm". Otherwise it gives hours and remaining minutes as "Xh Ym". The literal is correct, but it is a magic number. Other places in the app are moving away from similar literals: bind flag 1 is becoming BIND_AUTO_CREATE, 86400000 is becoming DateUtils.DAY_IN_MILLIS, and battery status ints are becoming BatteryManager constants. This file should follow the same style.

I'll import android.text.format.DateUtils and use MINUTE_IN_MILLIS. That is a Long equal to 60000, so the Long division truncates exactly as before, and the 60-minute threshold and the formatting stay untouched. I'm choosing this over java.util.concurrent.TimeUnit because DateUtils is what the view model already uses for the day offset. A test should check that 5,400,000 ms gives "1h 30m", that a value under an hour gives "45m", and that 59,999 ms gives "0m".